The chatbot screen can ask the user to confirm locks and garage doors named in a proposed command, but not alarm panel arming states, so panel commands go unconfirmed. The screen's contract also fails to build against the renamed app-link page type and the unimported Intent. Separately, when one message changes, such as after feedback, the screen should redraw just that message instead of the whole history.

Today ChatbotView imports NavLinkPage from the applinks package, but the presenter and message delegate now import AppLinkPage under that alias, so I do the same to keep existing NavLinkPage references unchanged. handleActivityResult takes an Intent? that is never imported, so I import android.content.Intent. The view offers showLocks and showJalnoLio, matching the confirmation helper, which also has showArmingStates taking ArmingStateItem lists. I add that method so the view covers panel commands too. Every ChatbotView implementation then has to provide it, probably by handing off to the helper, and that still needs a look.

For in-place redraws, callers know a message's id, not its list position. I add a default method that takes the messages and an optional updatedId, finds the first index with that id, and passes it to updateChatHistory. I keep this in the interface so each caller does not repeat the lookup. Edge cases: a null updatedId gives a null position. An id that is not found makes indexOfFirst return -1, which takeIf turns into null instead of a bad index. Tests should pin down a found id giving its index, a missing id giving null, and duplicate ids resolving to the first match.